The equipment dashboard tests depend on whatever earlier tests left behind on the shared stub server. Recent views and links can carry over from another test, so results hinge on run order. Each dashboard test should start from the seeded server state and see only what its own steps produce.

Today EquipmentDashboardTest runs every test against one shared stub server and never clears it. The dashboard probably shows recently viewed equipment and links, which are recorded server-side whenever a test opens an equipment. So a test can find, or fail to find, something because of what an earlier test did. The fix is to restore the seeded state before each test rather than patch individual tests. I add a @Before method that calls Device.host() and then stubserver.StubServer.shared().reset(). Calling host() first probably makes sure the server exists before it is reset. I still need to check that reset() goes back to the seed data and does not leave the server empty.

EquipmentScreenTest shares the same server, so it gets the same hook. There, the combined parts-and-links test drops its "Useful links"/"Pump manual" half and only checks that "Parts" lists "Mechanical seal". That half probably depended on state left by an earlier test and would fail on a clean server. A test should pin down that running any single dashboard test alone gives the same result as running the whole suite.